The comment-message list fragment no longer builds against the current APIs of the code it calls. The moments and comment request helpers, the base list fragment's failure handling, the comment and message entities, the user router, the HTTP client's uid accessor, the comment input view and the toast utility have all changed their surface. The fragment still uses the old names and property-style access. I want it to compile again and keep behaving exactly as it does now: the same paging by last comment id, reply dialog setup, avatar navigation, like toggling and error toasts. That way the message screens ship alongside the neighbouring list views, which are being aligned the same way.

The fragment loads a page of comment messages through MuaMomentsApi.getCommentMessages. On a load-more with a non-empty adapter, it passes the last row's commentId. On a refresh or an empty list, it passes null, so the first page comes back. A resultCode of 1 hands the list to onCommentsLoaded, which forwards it to updateListView. Any other code goes to the base class's failure path, with a flag set when the code is -99. The click handlers open moment details, open a user profile, show the reply input, or like a comment and flip the liked state of the first matching row.

None of this logic is wrong. The fragment just talks to collaborators whose signatures have moved. The API call now takes requestGroup and pageLastId as named arguments, and likeComment takes id instead of commentId. The base class's failure hook is called updateListViewFailed. On the entities, isVideoResource, isLevel1 and isLiked are now functions, not properties. UserRouter has to be reached through INSTANCE, and the uid comes from MuaHttpClient.getUid(). The toast helper is now ToastUtils.showToast. The comment input view exposes setTargetId, setTargetUserId and setReplyType setters, while replyUserName is still assigned as a property. The interaction-message fragment is being adjusted the same way, so I'll keep the two consistent.

I'll do a mechanical rename at each call site. I won't add shims or extension properties that keep the old names alive. Shims would hide the real API and need their own upkeep, and the sibling files are moving to the new names directly anyway. I'll keep named arguments for the request calls, because pageLastId and id are clearer at the call site than positional values. I'm deliberately changing no control flow. The refresh/empty check for lastId stays as it is. So does the resultCode == 1 success test, the -99 flag, the reset-then-set-then-show order on the reply input, and the loop that breaks after the first matching id and redraws the clicked position.

One real type change comes in through the callback: the comments list can now be null. I'll make onCommentsLoaded accept a nullable list and pass it straight to updateListView. updateListView probably already takes a nullable list, but I need to check that it treats null like an empty page. Otherwise a successful response with no body would misbehave on refresh or load-more. The avatar handler keeps its current branch on isMine, just with the new router and uid accessors. That branch deserves its own look later, outside this alignment work.

Other call sites of these renamed members elsewhere in the project also have to move. The comment list view and the interaction fragment are already covered. A project-wide build will catch anything left over, especially the isLiked, isLevel1 and isVideoResource property reads, which would otherwise fail to resolve.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. Load-more passes the last row's commentId as pageLastId, and refresh passes null. A null comments list on success doesn't crash. A non-1 result routes to updateListViewFailed with the -99 flag set correctly. A successful like flips exactly one row with a matching id and redraws the clicked position. A failed like shows the server message as a toast. The reply input should get the reply type 1 for level-1 comments and 2 otherwise.